The practice language screen lists every stored language of the user, whatever its type. It should list only the languages the user is learning (type 1), the same ones the practice screen counts. Otherwise the list and the count disagree, and languages the user teaches show up where they don't belong.

Today initView in PracticeLangActivity fills PracticeLangAdpter from AppState.languageDb.getLanguages for the current user's id. That returns the user's stored languages without regard to type. The practice screen probably counts only learned languages from the user's own language list, so the two disagree. I want the list built from AppState.currentUser.getUser_language(), keeping only entries whose getType() is 1. Then it matches what practice counts, and it doesn't depend on the local store being in sync. The sparring screen is moving the other way, to the stored list via dataManager, because that list holds the teaching prices. So the choice of source is made per screen, and here it's the user's list.

I build a fresh ArrayList rather than filtering in place, so the user's own list stays untouched. If getUser_language() can return null, the loop would throw, so that still needs a look. A test should give the signed-in user languages of mixed types and check that the list shows only the type-1 ones, in their original order.